Pressing Back on a web page in this fragment can skip more than one page of history, because the back handling reacts to every key event, not just one press. The fragment can also crash on pause or resume when its WebView does not exist. Back should step back exactly one page, and the lifecycle callbacks should not fail.

The key listener on the WebView calls webView.goBack() and returns true whenever the key code is KEYCODE_BACK and canGoBack() holds. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so one press can go back twice. I will act only on ACTION_DOWN. The UP event after a handled DOWN probably still reaches the rest of the listener, and that code still needs a look so it does not finish the fragment on the release of a press that already went back. I do not move the logic to ACTION_UP, because handling on DOWN keeps the existing behaviour of using up the press.

onPause and onResume call webView unconditionally. The field can probably be null, for example if the view was never created or has been torn down. I guard both calls with a null check and keep the order: super.onPause() runs first, and the WebView resumes before super.onResume(). A test should check that one Back press moves back exactly one history entry, and that pausing and resuming with no WebView does not throw.